BlackBoxSizeAction, the layout callback for video, refers to Compose through unclear names such as o_2, h2_2 and l_2. They don't read as the Compose API, so nobody can tell what the callback builds. It should use the real Compose names, like the related Compose files, without changing how the height is worked out.

Today the callback takes the screen width, multiplies it by AspectRatio.RATIO_16_9.value and truncates the result with toInt to get defaultHeight. After that it evaluates o_2.k as a bare statement and calls h2_2.g(l_2.c, defaultHeight). The comment says the resulting modifier is not applied anywhere. These names correspond to Modifier and a height modifier. The related files are already moving to Composer, Modifier, fillMaxWidth and similar names, so this file should match them. Renaming each reference in place is the smallest correct step. A broader rewrite would blur what this change is for.

I replace the three unclear imports with androidx.compose.ui.Modifier and call the layout height function with Modifier and defaultHeight.toFloat(). The conversion to Float is needed because the height value the function takes now comes from an Int. The computation of defaultHeight and its toInt truncation stay the same. The bare Modifier statement stays as it is. This change does not settle whether the unused height modifier should actually be applied, and that still needs a separate look. A test or build check should confirm two things: the file compiles against the real Compose artifacts, and defaultHeight is still the 16:9 ratio times the screen width, truncated.